The contribution dialog adapter loads avatars through an unclear helper, `d_2.a().a(...)`, and refreshes with `notifyDataChanged()`. Neither says what it does, and the same patterns appear across other adapters and screens. The adapter should load avatars through the project's image loader by its real API and use the standard RecyclerView refresh, so the code stays readable and keeps building consistently across the project.

Right now `ContributionDialogAdapter` imports `com.c.a.b.d_2` and, in the bind logic, calls `d_2.a().a(bean.getAvatar(), viewHolder.avatarView, HSingApplication.avatarDisplayOptions)`. It is unclear what `d_2` is. Its arguments (URL, target view, display options) and the shared `avatarDisplayOptions` match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`, so I switch to that call and keep the arguments as they are. `setCounts` calls `notifyDataChanged()`. The standard RecyclerView method is `notifyDataSetChanged()`, so I use that. I still need to check whether `LoadMoreRecyclerAdapter` defines its own `notifyDataChanged` that does anything extra.

The same replacement is going through the other adapters and `SearchUserActivity` at the same time, so this file should match them and not add a local wrapper. Nothing changes in behavior as long as `ImageLoader` is initialized before any bind. That is probably handled in `HSingApplication`, but I still need to confirm it. A test should bind a row and check that the avatar request gets the bean's avatar URL with `avatarDisplayOptions`. It should also check that `setCounts` updates the counts and triggers a full refresh.